On start-up the app wipes its cached Microsoft voice list just before it tries to read it back. The wipe is written asynchronously, so whether the cache read sees any data depends on timing, and the cache probably never saves a network fetch. Start-up should use a stored voice list when one exists and fetch only when none exists or it cannot be parsed. The start-up code also still uses member names that other classes have since renamed, and some old names hide what the calls do. It needs to build against those classes and read clearly.

In `onCreate`, several caches are restored in turn: the Google language list, a voice map in `TranslateService`, the Microsoft language list, and the Microsoft voice list. Before the Microsoft voice block, the code gets the "RSY_Translate" preferences editor, removes the voice cache key and commits the removal through `UserPrefs.EditorCompat.apply`. It then reads the same key through `UserPrefs.getPref`. The comment says the read depends on that asynchronous write. The cache is cleared right before it would be used, so the read probably comes back empty most of the time and the voices are fetched again on every launch. I see no reason to keep the removal, so I am deleting the whole block. If the cache ever needs invalidating, that belongs where the list is written, not in start-up. Once it is gone, any now-unused `Context` or `SharedPreferences` imports need a look.

The second need is compile-level. `MicrosoftVoiceRepository` now exposes `languageListKey` and `voiceListKey` with the Gson `TypeToken` and `AppUtils.fromJsonList`. So this file has to follow suit. It will use `languageListKey`, `voiceListKey`, `languagesByCode`, `voicesByLocale`, `loadVoices`, `fromJsonList` and `getType()` on the list type tokens, plus `HttpUtils.enqueueRequest`, which the picture translator already calls. `DictParser` now holds `appContext`. Two `TranslateService` calls had names that hid their job. What was `encryptTtsParam("zh-CN")` actually requests the language list, so it becomes `fetchLanguageList`. What was `unsupportedReference()` refills the voice map, so it becomes `fetchVoiceList`. The comment that named the old fallback has to change with it.

For string checks I am switching the import to `org.apache.commons.lang3.StringUtils`, which the repository also uses now. That name clashes with the project's own `app.text.StringUtils`, which supplies `newBuilder` for the per-account keys. I am writing that one fully qualified rather than importing both. The keys are still "user_info" and "vip_info" with `wxId` appended, read from "RSY_Translate".

I want the control flow of every block to stay the same. A null or empty `voicesByLocale` still triggers the cache read. An empty string still triggers `loadVoices`, and so does a string that `fromJsonList` turns into null. The Microsoft language block still clears `languagesByCode` before refilling it from the cache. An empty `languages` list with no cache, and any non-empty list, both still enqueue the request with a new `MicrosoftLanguageCallback`. The Google list still falls back to `fetchLanguageList("zh-CN")` both when no cache exists and when the parsed entity is null.

One ordering point matters. `MicrosoftVoiceRepository.speechCacheDir` is computed at class load from `MainApplication.application`. That field must therefore be set before the first touch of that class in `onCreate`. The lines I am editing only rename calls, but I should confirm the assignment still comes first.

A test should seed the "RSY_Translate" preferences with a valid voice list under `voiceListKey`, run start-up, and check two things. `voicesByLocale` should be filled from it, and `loadVoices` should not run. With an empty or unparsable value, `loadVoices` should run once. Matching checks should cover the Google fallback, calling `fetchLanguageList` with "zh-CN". They should also cover the Microsoft language cache filling both `languages` and `languagesByCode`, and the enqueued request when the list is already non-empty.